The check-change listener for address rows reaches straight into the public lists on the two edit adapters, `whiteListItems` on `AddressListEditAdapter` and `whitelistedItems` on `AddressListInternalEditAdapter`. The adapters are moving away from exposing these lists as public fields, so the listener has to stop depending on them. Checking or unchecking a row must keep working exactly as it does now. A checked entry is added once, with no duplicates. An unchecked entry is removed. Unchecking an entry that is not in the list does nothing.

Right now `AddressCheckListener` handles both external and internal addresses. It calls `contains`, `add` and `remove` directly on the adapter's list field. When a row is checked, it adds the item only if `contains` returns false, so repeated check events leave a single copy. When a row is unchecked, it removes the item only if it is present. Because this one class touches the fields directly, the adapters cannot make those lists private.

My plan is to go through accessor methods, `getWhiteListItems()` and `getWhitelistedItems()`, and keep the contains, add and remove logic unchanged. The getters must return the live backing list, not a copy or an unmodifiable view. Otherwise the `add` and `remove` calls would either do nothing visible or throw. I could move the add and remove logic into the adapters themselves, and that would be tidier. But it changes more code, and it risks subtle differences in how duplicates are handled. A plain getter keeps this change a mechanical swap. Equality still depends on each entity's `equals`, and nothing here changes that.

In each adapter I still need to add the getter and make the field private. I also need to search for other places that read or write these fields, because they will probably need the same change. A test should check three things for each adapter. Checking twice leaves one entry. Unchecking removes the entry. Unchecking an absent entry leaves the list as it was. Each of these should be checked through the getter.